The history screen's code uses cryptic one- or two-letter local and parameter names. There is `fl` and `tl` for the language pair in the direction-change callback, `m` for the search menu item, and `a` for the list adapter. This makes the code harder to read and review than it needs to be. I'd like these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same.

In `HistoryView`, three spots rely on short names. The `onDirectionChanged` callback takes `fl` and `tl` and passes their locales to `historyList.setItems`. Both branches of the search bar's `onVisibilityChanged` look up the "search" menu item into `m` and swap its symbol between `Symbol.Cancel` and `Symbol.Search`. `setSelectionMode` casts the list's adapter into `a` and forwards the selection mode only when it is non-null. The abbreviations mean nothing to a reader. I'll rename them to `from`/`to`, `item` and `adapter`. Those match the types and what each value is used for.

This is a pure rename, so none of the logic should move. The null check on the menu item and the null check on the adapter stay, because the adapter is null until the first list loads. The call to `setSelectionMode(false)` before reloading, the use of `languageSelector.getFromLanguage().getCode()` for the query, and `clearChoices` all stay unchanged. Each renamed variable is local to its block, so there are no collisions: the two `item` variables live in separate if/else branches. The same cleanup belongs in the neighbouring classes (`FavoritesPanel`, `HistoryListView`, `WordListAdapter`, `HistoryItem`, `HistoryDatabase`) so the naming is consistent. No new behaviour needs a test. The existing checks still matter: the history list reloads for the new language pair, the search icon toggles, and selection mode resets on a direction change. They should pass untouched.